The helper that fills an entity's first five values, used when building the entities for cases -14, -13 and -5 and in one other builder, seems to duplicate the existing setPosition helper and has a misleading name. I want one helper for this, so readers don't have to compare two bodies. Every affected entity, including the one built in thesimspool for case -64, must end up with exactly the same values as today.

Right now Blitter.setFrame stores its five arguments into values[0] through values[4] of the given Entity, in order: id, position, action, backAction and count. The callers are the type-62 entities for cases -14 and -13, the type-183 entity for case -5, the type-62 entity built near the end of the long builder method, and the case -64 branch in thesimspool. Each passes 1867833 as the second argument. The name "frame" does not describe what these slots hold, and setPosition probably already does the same five writes. Having two near-identical helpers invites them to drift apart. I still need to confirm that setPosition takes the same parameter order and writes the same slots before I switch over.

I am keeping setPosition and deleting setFrame, not the other way round, because setPosition is the name I want to keep. I will change each call to setPosition with the arguments in the same order, including the conditional third argument in case -13 (-29 or -96 depending on thesimspool.isNotTwo(parent)). The thesimspool call must change too, or it will no longer compile once setFrame is gone. A test should build each of these entities and check that values[0..4] are the same as before, covering both branches of the case -13 condition.